The climate schedule screen still signals closing through `ModifyEvent.Dismiss.instance`, a Java-style singleton accessor. The event is being changed to a plain Kotlin object, so every place this screen dismisses has to refer to it directly. The goal is idiomatic, consistent event usage that still compiles.

In `ModifyClimateScheduleVM` there are three request flows. Each passes a success callback that sets `eventLiveData.value = ModifyEvent.Dismiss.instance`, so the fragment closes once the save or delete finishes. Alongside each sits a loading callback that forwards `isLoading` to `loadingScreenEvent`. The `.instance` accessor is a holder pattern. If `Dismiss` becomes an `object`, that property probably goes away and these call sites stop compiling. So I switch all three to reference `ModifyEvent.Dismiss` itself. The error and loading callbacks are untouched.

There are alternatives. I could keep a companion `instance` on the object, or add a factory call. Either would keep old call sites compiling, but both preserve the awkward shape the rest of the codebase is leaving behind. Another screen is being moved off `newInstance()` at the same time, so direct references fit better.

One thing to watch: observers matching on `Dismiss` with `is` or equality still need a check. An object works with `is` checks, and with equality checks as long as nothing compares against a distinct instance. A test should confirm that a successful request emits exactly `ModifyEvent.Dismiss` on `eventLiveData`.